The pay dialog controller no longer exposes its activity, VIP product, event helper and selected product as plain properties, so the auto-renewal proxy dialog and its sibling pay dialogs no longer compile against it. Every dialog that builds itself from the controller or reports analytics from it needs to read these values through the controller's accessor methods instead. Nothing else should change: the dialogs must attach to the same activity, show the same product data, and send the same tracking events with the same goods id, goods name and activity type as before.

Right now AutoRenewalProxyDialog passes payController.activity to the BottomPopupView constructor, and its onShow, close and agree handlers read payController.vipProduct.showGoodsId, payController.vipProduct.showGoodsName and payController.eventHelper?.eventName / activityType when they build EventReporter8 and EventTracker calls. The controller now probably offers these values only through methods, so property-style access no longer resolves. The same pattern appears in SubscriptionRuleDialog, OpenAutoRenewalDialog, PaySuccessful4AutoRenewalDialog and PayFailedDetainDialog, which also read freeDay, freeDayType, showAmount, commodityAttention and selectedProduct, and any other callers still need a look.

I am going to swap every property read for the matching call: getActivity(), getVipProduct(), getEventHelper(), getSelectedProduct(). I am not adding Kotlin property wrappers or extension properties on the controller to keep the old syntax alive. That would hide the API the controller now offers and leave two ways to reach the same data. Using the methods directly keeps each call site obviously equal to what it did before. I keep the null handling exactly as it is: the event helper stays behind ?. with the "" fallback, the selected product stays behind ?.apply, showGoodsName keeps its ?: "", and the VIP product is still treated as non-null, just as the old code treated it.

One edge case is repeated calls. Where a dialog calls getVipProduct() several times in a row, as in the freeDayType branch of SubscriptionRuleDialog, this is only correct if the getter returns the same stored object each time. It probably does, but I should confirm it does not rebuild the product or read changing state. A test should build each dialog from a stubbed controller and check two things. First, the popup attaches to the controller's activity. Second, the tracked events carry the same goods id, goods name, event name and activity type, including the empty-string fallbacks when the event helper is null.